The web-view parsing code no longer compiles now that the saved user's id is an Int rather than a Long. The "no saved account" check, meaning an id of zero, must keep working: it decides whether user and session ids are sent and whether cookies are cleared.

Right now `parseUsingWebView` treats `user.id == 0L` as "no saved account" in three places. Two are the `let` blocks that give `userId` and `sessionId` as null. The third is the cookie setup, where `removeAllCookies` is called so that no earlier session rides along with the request. The user model's `id` is probably now an `Int`. Kotlin rejects `==` between an `Int` and a `Long` literal, so these comparisons stop the build. The fix is to compare against the `Int` literal `0` in all three spots.

I could convert with `toLong()` or keep the `Long` type upstream, but matching the new type is simpler and keeps the meaning the same. The comment that mentions 0L is left as it is, though it is now slightly stale. Other places that compare the user id with a `Long` probably need the same fix, and I still need to check them. A test should confirm that an id of zero still yields null ids and cleared cookies, and that a non-zero id passes `userId` and `sessinId` through.